The game screen's dependency-injection module registers its eight view models through types and calls with short, unclear names such as `k.a.c.i.a`, `f_2`, `e_2` and `k.a.b.a.d.a.a`. Nobody can tell from the code what each call does, so adding or changing a view model registration means guessing. This file should be written against the DI library's real public types and functions, as the competition, settings and live modules are being moved to the same names. Every registration must stay as it is: the same view models, each a factory, each marked as a view model.

`GameModuleDefinition.invoke` casts its argument to `k.a.c.i.a` and hands it to `defineViewModels`. That method then builds eight definitions, all in the same shape. For each one it gets options from the static `k.a.c.i.a.f(module, false, false, 2, null)`, a qualifier from `module.b()` and an empty secondary-type list. It builds a `k.a.c.e.a` with the shared `e_2.Factory` kind and the trailing arguments `null, 128, null`. It adds the definition through `k.a.c.i.b_2.a(module.a(), …)` and then passes it to `k.a.b.a.d.a.a`. The behaviour is fine. The problem is that none of these names says what it is, so the comments carry all the meaning.

I'll point every name at the library's own API. The module becomes `Module`, options come from `module.makeOptions(false, false)`, and the qualifier comes from `module.getRootScope()` typed as `Qualifier`. `Definitions.INSTANCE`, `Kind.Factory` and `BeanDefinition` replace the rest. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), …)` followed by `ModuleExtKt.setIsViewModel(…)`, in the same order as now. The competition, settings and live modules get the same treatment, so the DI files will read alike. I considered rewriting this with the library's `viewModel { }` DSL, but that changes how definitions are built. It would also move the Def objects' parameter reading into lambdas. A rename that keeps the exact structure is easier to check against current behaviour. I also keep options, qualifier and type list fetched fresh per block, as the comment requires. Only the kind is shared, even though the repetition invites folding the rest.

Two call forms need care. The static options call passes a mask of 2, which probably means the second flag falls back to its default and the `false` written there is ignored. Calling `makeOptions(false, false)` directly is only equivalent if that default is false, so I need to confirm it. Likewise the old constructor's `null, 128, null` tail means the last parameter, properties, takes its default. I'll pass `new Properties()` explicitly, one fresh instance per definition, and check that this matches what the default produced. The settings module still keeps the `null, 128, null` tail on `BeanDefinition`. That needs a look to see whether that constructor form resolves there.

Some things I leave alone on purpose. The Def objects keep their mismatched names: `GameInfoViewModelDef` builds `GameH2HViewModel`, `GameStreamViewModelDef` builds `GameLineupsViewModel`, and so on, along with the comments that explain this. The `ClassCastException` on a wrong argument type in `invoke` stays as well. The comment describing the add-then-flag sequence still names `module.a()` and `k.a.b.a.d.a.a`. That text probably should be refreshed, but the code below it stays correct either way.

Beyond this file, the live module still creates its module through `k.a.d.b_2.b`. Other module-building helpers and the not-yet-converted DI files probably need the same pass, or the build will mix both name sets. The imports here also have to match the library version actually on the classpath.

A test should load this module and assert there are exactly eight definitions. It should check the primary classes: GameScreen, GameH2H, GameLineups, GameOdds, Standings, GameStats, GameSummary and Chat view models. Each should be kind Factory, sit on the root scope qualifier and carry the view-model flag. Resolving the H2H model with a gameId at index 0 and the standings model with two Ints should still work, and the chat model should still obtain `ChatService` and `AppSettings` from the scope.